The turret code carries leftover noise that makes it harder to read: casts to int on values that probably already are int, and an arithmetic expression with a meaningless leading "0 +". Anyone maintaining the turret's attack and idle-state logic has to stop and wonder whether these mean something. The code should read plainly while the turret behaves exactly as before in combat and idle animation.

When a turret's attack box overlaps the player, an enemy or another turret, the code turns the target to face the turret with directionTo, passing the target's attrs[8] and the turret's own attrs[8], each cast to int. Then the player or enemy goes into a hit state and takes damage, while a turret target only takes damage. In the idle branch, the state comes from "0 + (stats[3] - stats[2]) * 3 / stats[3] * 2". That is the thirds bucketing from takeDamage, doubled to give idle states 0, 2 or 4. The casts and the zero change nothing, but they read like deliberate intent. The same tidying is going on elsewhere, for example in Tutorial with clearFlag(6 + 2 + 0) and "stepIndex * 3 + 0".

Before I drop the casts, I have to confirm that attrs holds int or something that widens to int. Otherwise the call could stop compiling or resolve to a different directionTo overload. For the state expression I only remove the leading zero and leave the order of operations alone, because integer division makes the order matter: multiply by 3, divide by stats[3], then multiply by 2. A quick check should pin down that facing values and the idle state numbers stay the same at several health levels, including full health and nearly empty.